The player options and several SDK classes are now Kotlin, with plain properties in place of getter and setter calls and a video fragment base that takes a binding type. The playback pager adapter still uses the old accessors and no longer compiles. It should build against the new shapes and keep its current behaviour: the preroll lookup, the fitted or full-bleed player choice, the share rule and auto-play.

The adapter reads player options through VideoPlayerProperties.getFullScreenPlayer(), getShare() and getAutoPlayOnComplete(), and passes auto-play through setAutoPlayOnComplete(). It types the fragment as a bare BaseVideoViewFragment and reads the preroll ad through embedInstance?.adConfig. VideoPlayerProperties is now a Kotlin object with vars named fullScreenPlayer, autoPlayOnComplete and share, so those calls become property reads. The fragment exposes autoPlayOnComplete as an assignable property. BaseVideoViewFragment is generic over its view binding, and FullBleedVideoViewFragment and VideoViewFragment probably supply different bindings. Because one variable holds either of them, I type it as BaseVideoViewFragment<*> rather than choosing one binding. On the embed side the ad config is probably now reached through getAdConfig(), which FireworkPlayerFragment calls as well.

Behaviour must not move. Share is still forced off when video_type is "open_auction_ad" and otherwise follows VideoPlayerProperties.share, and the preroll key stays "preroll". The defaults are fitted player, share on and auto-play off. AdPagerAdapter needs the same accessor changes. A test should check the fragment type for both fullScreenPlayer values, share turned off for open_auction_ad videos, auto-play passed through, and that checkForPreRollAd still finds a configured preroll.